The refunds info screen crashes when the server returns a successful but empty response. The empty case is currently forced into a fake page object. The screen should survive an empty response and show empty content with a blank title instead of failing.

Right now, when `result.asSuccess()` is `Result.Success.Empty`, `RefundsInfoViewModel` assigns `Any() as InfoPageDom` to `metaContent`. That cast can never succeed, so the empty branch throws a ClassCastException inside the collect block before anything reaches `_listingLiveData` or `_titleLiveData`. The intent was clearly "no content here," so the honest fix is to make `metaContent` nullable and assign `null` in the empty branch. I'll leave the non-empty branch alone.

Downstream, `generationContent` gets `metaContent?.html`. I need to confirm its `html` parameter accepts null and renders something sensible; if it doesn't, it needs adjusting too. For the title I'll fall back to an empty string so observers of `_titleLiveData` never see null. Constructing a dummy `InfoPageDom` with blank fields was the other option, but that depends on its constructor and hides the empty state. A test should emit `Result.Success.Empty` and assert no crash, an empty title, and a listing generated from null html.